The topic resource sync misbehaves in several ways. When the server says a topic's resource list does not exist, the worker reports success but then keeps processing. A topic with no content list crashes the save. Video mapping rows are never found for files whose names arrive URL-encoded, so duplicates pile up instead of updates. The checksum step leaves HTTP responses open and always fails on a connection that is never opened. Updating an existing content row can overwrite its content_id. Sync should finish cleanly and keep the local tables consistent.

I start with the branch in the sync service that handles "list not exist on server". It unregisters the subscriber, logs, and calls `workerSucceed(this)`, but nothing stops execution there. Any code after the if/else then runs for a worker that has already signalled completion, which can touch state or fire events a second time. Returning right after `workerSucceed` is the smallest fix, and it matches what the branch already claims to do.

In `saveTopicResourceContent`, the loop over `conList` calls `conList.size()` with no null check, so a record with no content list throws. I fold the null test into the loop condition instead of wrapping the whole loop in a block. That keeps the long body's indentation alone, and a null list simply means zero iterations. Nothing after the loop seems to rely on the list existing, but I still need to check that.

The `content_video_mapping` lookup and update match on `file_name` using the raw name from the server. That name is probably URL-encoded, while the stored row probably holds the decoded form, so the lookup misses and the code keeps inserting new rows. I decode with `URLDecoder.decode(..., "UTF-8")` before the existing quote doubling, in both the select and the update, so both use the same key. The decode call declares `UnsupportedEncodingException`, so I have to confirm the surrounding try or the method signature covers it. A name containing a literal `%` or `+` would be changed by decoding. I'm accepting that, since the names appear to come from URLs.

The checksum block is the messiest part. `responseCheckSum` is declared inside the try, so it is never closed and its connection leaks. After reading, `inputStream` is closed, and then a `HttpURLConnection request` that is always null gets dereferenced. That throws every time, and the later `BufferedReader` would read from a stream that is already closed. I move `responseCheckSum` out of the try and close it in a new `finally`. I guard both dereferences of `request` with a null check so they no longer throw. The `finally` also sets `inputStream` to null, and the second read and its `inputStream.close()` go inside an `inputStream != null` check. So the second checksum read never runs now, where before it failed. I'm not wiring up a real connection, because no URL for it exists here and making one up would be guessing. This change only stops the leak and the guaranteed exception.

In the update path for an existing `content` row, `contentSequences` may still hold a `content_id` from an earlier step or loop iteration, probably from the insert branch. If so, the update writes that value over the row it matched. Removing `content_id` from the map before calling `updateDataInDB` keeps the row's key as it is. The insert branch still sets whatever it needs on its own.

Tests should check several things. A missing-list response should trigger exactly one success and no further processing. A null `conList` should save without throwing. An encoded file name such as one with `%20` should update the existing mapping row rather than insert a second one. A run through the checksum path should close the response and raise no NPE. Updating an existing content row should leave its `content_id` unchanged.